The Band_Pass_Filter screen and its sibling filter screens extend a base class named only `j`, and their ad setup goes through short, unclear names such as `a_2.m`, `c_2`, `b_2`, `e`, `i` and `mAdView.a(...)`. Nobody can tell which framework class the screens inherit from or what the ad calls do. The screens should extend the ordinary platform activity and use the ad SDK's documented names, so the code reads clearly and is easier to maintain. Ad loading and calculator behaviour must stay the same.

Today `Band_Pass_Filter` extends `j`. In `onCreate` it calls `a_2.m(this, new c_2() {...})` with an empty callback `a(b_2)`. It then stores the ad view in a variable typed `i` after casting `findViewById(R.id.adView)` to `AdView`, builds an `e` from an `e.a_2` builder, and passes it to `mAdView.a(...)`. Judging by how they are used, these appear to be ad SDK initialisation, an init-complete listener, a request builder, a request and a load call, but the names say nothing.

I'll make the class extend `Activity`, and I need to confirm the `android.app.Activity` import is present. I'll replace each ad call with its readable counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, an `AdView` local with no cast, an `AdRequest.Builder`, an `AdRequest` built from it, and `loadAd`. I'll keep the order and the empty callback exactly as they are rather than change the ad flow. The goal is only readability.

The LC, RL and crossover screens carry the same pattern, so I'll change them together. Passive_Cross_Over_Network also calls `q()` and a cast to `x` for its action bar. That becomes `getActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayOptions`, and its null check stays. Any other file that subclasses or references `j` still needs a look. A plain `Activity` may also need a matching theme. To test, I'll open Band_Pass_Filter and check it inflates `design_5`, the ad view gets a load request, and mode one still computes C1 from R1 and the lower cut-off frequency.